Several fields and parameters in the audio player activity have names that say something other than what they hold. A field named after a theme actually holds the app-name string resource used for the share fallback label. A field named after a ringtone type actually holds the index of the track that a pending permission request is for. The item-click callback calls its track index "text". A flag that records whether the audio service is prepared is named as if it meant "playlist playing". Please rename these so the names match what they hold, with no change in behavior.

Today the activity keeps `themeId`, which starts at -1 and is filled in onCreate from `ColorUtils.getAppNameResource(this)`. It is then passed to `ColorUtils.getLabel` to build the "listening to" share text when no track text is available. The Javadoc above it already says it is used for the share fallback label, so it holds an app-name resource id and has nothing to do with a theme. `pendingRingtoneType` is documented as the index of the track the permission flow is for. It is set from the `index` argument in `requestRingtonePermission` and `requestWriteSettingsPermission`, and later passed as the first argument of `setAsRingtone`. The actual ringtone type there comes from `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, which are chosen by the request code. So the name points at the wrong argument, and a reader could easily mix the two up.

I'll rename these to `appNameResId` and `pendingTrackIndex`. For the pending index that touches every spot where it is set or reset to -1: both dialog click listeners' negative branch, both cancel listeners, the tail of `requestRingtonePermission`, the end of the permission-result handler, and `onActivityResult` for request code 50. There it is both tested against -1 and passed back into `requestRingtonePermission`. It also appears in the three `setAsRingtone` calls in the permission-result switch. Missing one site would not compile, so the compiler checks this part for me.

`onItemClick(int text)` receives a value that is checked for being negative and then passed to `playTrack`, so it is a track index. I'll call the parameter `trackIndex`. This renames only the parameter, not the method, so any interface it implements is unaffected.

In the share method, `isPlaylistPlaying` is assigned from `audioService.isPrepared()`. The comment says that with a prepared service the service's now-playing text is shared even when it holds another playlist. So the flag means "service prepared", not "this playlist is playing", and `servicePrepared` says that. `hasPlaylist` stays as it is, since it honestly records whether this list's current index was used.

I considered a wider cleanup, such as turning the -1 sentinels or the numeric request codes 1, 2, 3 and 50 into named constants. I'm keeping this to renames, because that is what was asked and it keeps the behavior obviously identical. No public names change: all renamed fields are package-private or private, apart from the callback parameter. `themeId` is package-private, though, so I should still search the package for other references before compiling. The saved-instance handling probably does not persist these fields under their names, but I'll check whether a bundle key string mentions them.

There is no behavior to pin down with a new test, because nothing changes at runtime. The existing flows should still behave the same. Granting storage permission for a ringtone request should still call `setAsRingtone` with the track index that was originally requested. Cancelling either dialog should still clear both pending values to -1. Sharing with no track text should still produce the app-label fallback message. A quick manual check of the ringtone permission path and of the share action would confirm nothing was wired to the wrong variable.